The favorite-add-address router refers to its navigation action ids through a resource class that is not where the map module's generated resources live, so the router does not build. Both routes should point at the correct generated ids so adding a favorite and opening search both work again.

Today the router imports `cab.snapp.map.R$id` and passes `R$id.action_favoriteAddAddressController_to_FavoriteAddressDetailsController` and `R$id.action_favoriteAddAddressController_to_searchController` to `navigateTo`, forwarding the caller's bundle unchanged. The `R$id` spelling is unusual in source, and the generated `R` class for this module probably lives under the `cab.tallano.map` namespace rather than `cab.snapp.map`. So I plan to import `cab.tallano.map.R` and write `R.id.…`. The same fix is going into the authentication, fintech and superapp routers and presenters, each against its own `cab.tallano.*` `R`. The package declarations stay under `cab.snapp`.

I could import `R.id` directly or rename the module's namespace, but the first breaks with the pattern the other files use, and the second ripples into far more code. Both action ids still need checking: they must exist in the merged navigation graph under the new namespace, or the fix only moves the error. The bundle forwarding must not change. A router test should verify that each method calls `navigateTo` with its expected action id and the same bundle instance it received.